The framework that the overlay screens are built on has had its API reorganised: the geometry package, the actor-management, scroll-list, rendering-access and touch-hook names have all changed. MainMenuScreen3 still uses the old names, so it no longer builds against the current framework and the main menu's third overlay cannot be shown. It should be brought in line with the framework as it is now, with the same on-screen result as before: background, panel, scrolling item list and cancel button drawn from the first frame, and touches still driving the list.

MainMenuScreen3 extends OverlayScreen. Its constructor adds a cancel button as a child and sets up a vertical ScrollList with an initial scroll of zero. Its draw override fetches the SpriteBatch from renderer, draws the background, panel, list and children, and then ends the batch itself. Three touch overrides pass the events straight to itemList. All of this is written against framework names that have since changed. Rectangle now lives in the geometry package instead of geom. Children are now actors, added with addActor and drawn with drawActors. The list's initial position is set with setOffset instead of setScroll. Rendering access has moved from renderer to graphics, where beginBatch hands out the batch. The screen's drawing hook is now onCreate, which is an unclear name for a per-frame draw, but it is the override the framework expects now. The touch hooks are now onTouchDown, onTouchDragged and onTouchUp.

I considered adding adapter methods under the old names, but that would only hide the split. BuyItemScreen and LeaderboardScreen are moving to the new names in the same way, so I rename the calls in place and keep the bodies as they are. The draw order, the unconditional drawing from the first frame (no fade or delay, unlike BuyItemScreen), and the explicit graphics.batch.end() at the end all stay the same.

One subtle point is the dragged handler. It used to be public and now becomes a protected override, like the other two. If anything outside the screen hierarchy called touchDragged directly, it would break, so I still need to search for such callers. I also need to check that beginBatch really begins the batch. If it does, the screen still owns the end call and must not end the batch twice, and nothing else may draw after this method returns. The same migration probably has to happen in the other menu overlays and listeners that use the old framework names.

A test should confirm that the screen builds. It should confirm that one frame draws the background, panel, list and cancel button with the batch left ended. It should also confirm that down, drag and up events reach itemList, so scrolling still works.